The picture-in-picture window's title-bar buttons use a hardcoded 14-pixel width, while their height and the bar's height come from TITLE_BAR_H. If the bar height changes, the buttons and the space left for the title fall out of step. The button size should follow the bar height.

Today `slot(fromRight)` builds each button box `TITLE_BAR_H` tall but places and sizes it with a literal 14. The title width budget, `titleMax`, is also computed as `width - 4 * 14 - 8`. So button width and title space depend on a magic number that only matches the bar if `TITLE_BAR_H` happens to be 14. I'm replacing both uses of 14 with `TITLE_BAR_H`. That makes the slots square and keeps them in line with the reserved title space. The title code already reserves four slots, so the count stays at four. I could add a separate button-size constant, but square slots tied to the bar height are simpler and are all that's needed.

Anything else that assumes 14-pixel slots, such as hit-testing or icon sizing, probably goes through `slot()`, but I still need to check that. A test should pin down that each slot's left edge is `x + width - n * TITLE_BAR_H`. It should also check that the title's ellipsize limit stops before the leftmost of the four buttons.